The home screen's show lists and banner misbehave in several ways. A show whose student-ticket flag comes back null from the server crashes the list instead of simply hiding the student icon. When a list row is scrolled and reused while its old image is still loading, the old load's cancellation flips the row to the failure placeholder even though the new show's image is already displayed. With two home screens alive, their banners share state, so one banner's dots follow the other, and the rotation threads keep running after the screen closes. All of this should behave correctly and be covered by tests.

The show list adapter, DefaultShowListAdapter, calls getHasStudentTicket().equals("1") and has a comment saying the value must never be null. The server does not promise that, and a null throws a NullPointerException inside getView. Flipping the comparison to "1".equals(...) treats null the same as any value other than "1": the icon is hidden. To test it I seed every show with hasStudentTicket set to JsonNull, restart the fake server, and check that the student icon is GONE on the main home list and also on the category list. Both lists use the same adapter path, so I want both covered.

The image listener has an onLoadingCancelled branch that hides the image and shows failImage. When a row is reused, Universal Image Loader cancels the earlier request bound to that ImageView. The new request may already have shown a cached bitmap synchronously, so the late cancel from the stale request overwrites a correct row. A cancel only means a newer load now owns the views, so that branch should leave them alone. Loading and failure keep their current handling. The test clears the memory cache, builds row 1 so its image gets cached, then builds row 0 fresh and immediately reuses it for position 1. It idles the main looper for a while so any cancel callback can arrive, then asserts the image is VISIBLE and the fail image is GONE.

In HomeListAdapter, holderFirst is static, so every adapter instance shares the banner holder built most recently. With two HomeActivity instances, the dot radio group of one follows the other's gallery. The fix is to make holderFirst an instance field. changeAdAuto, stopChangeAd and adIndex are read by the background rotation thread and written on the main thread. Without volatile, the thread may never see stopChangeAd change, which is probably why the threads outlive the activity. I am choosing volatile over a full Handler rewrite because the thread loop already checks these flags and only needs to see the updates. I still need to check that the destroy path actually sets stopChangeAd, or the thread still won't end.

The banner test opens two homes and waits for three dots in each. It moves each gallery by a different offset, idles the looper, and asserts each radio group has its own checked id: 101 plus its index. That works only if the ids are assigned as 100 plus the position, which I should confirm in the adapter. Then it destroys both and waits until no thread whose class name starts with the HomeListAdapter inner-class prefix is still alive. That covers the shared-holder fix and the thread-leak fix together.

I also need a helper to reach the category list. It clicks the title text to open the drop-down, performs an item click at position 2 on the menu grid, and waits for the four concert shows in home_nlist_type_showlv. The null-flag test and the reuse test both use it. The test file needs new imports: Gallery, RadioGroup, JsonElement, JsonNull and ImageLoader.

The same reuse bug probably exists in other adapters: the ticket QR gallery, the area price grid and the message expand state. Those are handled with their own tests elsewhere. Here I keep the scope to the home lists and the banner.